The shopping bag screen no longer builds against the current API client and JSON library. Its order-status check calls the client by names it no longer has: the old accessor, the `woo` service field, the `onFailure` and `onLoginRequired` callbacks, and a network check on `Config`. Other store and post screens are being moved to the same set of names. The screen should compile again and keep doing what it does now: check the last order's status without the cache, show the right retry snackbar on error, and react when login is required.

`checkOrder` asks for the status of `ShoppingBag.LastOrderId` with `CacheMode.OFF_CACHE` through `ApiUrls.getInstance(this).woo.getStatusOrder`. Its `ApiCallback` overrides `onFailure`, which hides the progress, calls `fin` and passes the error up, and `onLoginRequired`, which calls super and dismisses the progress dialog. `fin` uses `Config.isNetworkConnected` to choose between the load-error and connect-network messages for an indefinite retry snackbar.

Across the project, call sites have drifted. Some use `getInstance`, some `get`, some `woo` or `WO`. Callback hooks show up as `os`, `of`, `oe`, `ol`, `onFailure`, `onRegister`, `onLoginRequired` and `onLine`. The neighbouring shipping, filters and single-post screens are being moved to one set: `ApiUrls.getApi(ctx).WO`, and `onStart`, `onSuccess`, `onError`, `onLogout` and `onProgress` on `ApiCallback`, with the network check read from `JConfig` in `bejo.jsonapi`. I could add aliases inside `ApiUrls` or `ApiCallback` so the old names keep working, but that keeps the drift alive. So I rename the call sites to match what the other screens use.

Here that means importing `bejo.jsonapi.JConfig`, switching the accessor to `getApi(...).WO`, and renaming the two overrides together with their `super` calls. The bodies stay as they are. The snackbar still comes from `Config.showSnackbarDefault`, so the `Config` import stays. The `onStart` and success overrides already carry the right names.

Checks to make:
- The build must pass.
- Each override must still be called: a server error should produce the snackbar, and a logged-out response should run `onLogout`.
If an override were misspelled, its `@Override` annotation would make the build fail, so the base class behaviour could not quietly run instead of the screen's.